The router test proves very little today. It registers a web view screen itself, opens it from an empty host activity and checks the result. It never shows that the screens the buyer app registers at startup can be opened by their keys, or that a real screen's result reaches the screen that asked for it. I want the test to follow a real buyer path. An inquiry is sent but its e-mail is not yet confirmed, so the send-result screen offers login. Login should open by its key with the e-mail filled in, and when it succeeds the send-result screen should close.

Right now the test calls `Router.init` and `Router.register` itself, registering `WebViewActivity` under its simple class name to imitate what BuyerApplication does. It then builds a bare `FragmentActivity` host and calls `navigateForResult` with a `targetUri` string, `FLAG_ACTIVITY_SINGLE_TOP` and request code 7. It checks the captured intent, starts the web view screen, and fires `linkedInAuthorizeSuccess` through the `JsNativeBridge` JavaScript interface. Finally it checks `RESULT_OK` and the email and name extras. Every part of the routing is arranged by the test, so the test passes even if the application registers nothing, or registers under keys that no real caller uses.

What needs proving is that a real caller reaches a real screen through the application's own registrations. A good caller is `SendResultActivity`. When started with `account_type` "1", meaning sent but the e-mail is unconfirmed, it shows `tv_send_result_login`, and clicking that goes through the router to `LoginActivity`. I will drop the manual init and register calls. The test then only passes if the buyer application registered login under the expected key. That probably means the test has to run under the buyer application and its `R`, as the neighbouring tests in this set are also moving to buyer-module resources. I'll confirm the test application setup before relying on it.

To set up the state, I sign in, read the account's email from `UserSession`, and then clear the current user. The send-result screen then has both a real address and a reason to offer login. After the click, I take the next started-for-result intent from the send-result activity and check four things: its component is `LoginActivity`, its request code is the screen's login request code, its flags are 0 because this caller sets none, and its `loginTarget` extra is the value for `LoginTarget.SendMailResult`. That last check proves the extras made it through the router.

Next I start `LoginActivity` from that exact intent, so whatever the router packed is what login sees. I check that `associate_email_input` holds the email, enter a password, click `btn_login`, and wait until the screen is finishing. Login goes over the network, so a single looper idle won't be enough. A wait-until helper from the buyer test session is the right tool. The result code should be `RESULT_OK`. I then pass login's result code and result intent back into the send-result activity through `receiveResult`. It should finish with `RESULT_OK` as well. That is the "result comes back to the screen that asked" half.

The test now holds two real activities, so it keeps their controllers in a list. An `@After` method pauses, stops and destroys them in reverse order and then idles the main looper. Otherwise a leftover activity or pending callback could leak into the next test in the same process.

With this, the test no longer covers the web view's JavaScript bridge or the SINGLE_TOP flag path. I still need to check whether another test covers the LinkedIn bridge result. If none does, that check should move into a web view test instead of being lost. The components library `R` and `JavaJsPipe` imports go away from this file.